When WeChat returns a share result to this activity, the share statistics are read from a share entry kept by the WeChat share manager. Share flows now hand their statistics data to the WeChat share helper instead, so these events risk being dropped or attributed wrongly. Scenes 203 and 204 should report the post id as the group id. After a send-message response, the pending share state should be cleared so a later share cannot inherit stale data. Event names, labels and item ids should otherwise behave as they do today.

Today `onResp` gets the pending share from `WeixinShareManager.getShareEntry()`. If there is none, it returns without logging. Otherwise it uses that `ShareEntry` to work out the event name, group id and item id for the event it sends. After a send-message response it nulls `WeixinShareHelper.pendingShare` and `WXShareHelper.resultCallback` and calls `WeixinShareManager.release()`. Other response types leave the in-flight share alone, and the comment in that block says so.

The problem is where the data now lives. The share flows pass their statistics object to `WXShareHelper` as its `callback`, and that object is a `ShareStatEvent`. The manager's entry is no longer the source. The activity has to read from `WXShareHelper.callback`, and every helper that takes the entry (`getEventName`, `sendShareEvent`, `getGroupId`, `getItemId`) has to accept `ShareStatEvent`. The fields these helpers read need checking on the new type. The group-id mapping for scenes 203 and 204 changes from `replyId` to `postId`, because post id is what identifies the shared object in those scenes. The other scene mappings and the null handling described in the comments should stay as they are.

I could keep a static getter on a manager-style class, but that adds a second holder that has to be kept in sync with the helper's callback. I'd rather read the callback directly, check it with `instanceof ShareStatEvent`, and cast it. A callback of any other type is then treated the same as no pending share: nothing is logged and nothing is cleared, which matches the early return that exists now. `getEventName` and `sendShareEvent` go through `PatchProxy.isSupport`/`accessDispatch`. The `Class[]` arrays in those calls must name `ShareStatEvent.class` so the patch dispatch still matches the new signatures. Leaving `ShareEntry.class` there would describe a signature the methods no longer have.

For cleanup, the send-message branch should null `WeixinShareHelper.pendingShareEntry` and `WXShareHelper.callback`. I need to confirm that `pendingShareEntry` is the field the helper really uses now, in place of `pendingShare`. The `WeixinShareManager.release()` call and both `ShareEntry` and `WeixinShareManager` imports go away, since nothing here uses them any more. Other places may still call into the manager or set the old fields. Those probably need a look so that no flow still writes state that no longer reaches this activity.

Edge cases follow from the existing comments. An empty label skips the event entirely. Unknown scenes give an empty event name, and a null entry gives a null name. Only scenes 201, 199 and 200 report an item id, and every other scene gives 0. Scene 205 still uses `userId`. A null or non-matching callback returns before any logging.

A test should pin down several things. A send-message response with a `ShareStatEvent` callback in scene 203 or 204 logs the post id as the group id. That response also leaves both `WXShareHelper.callback` and `WeixinShareHelper.pendingShareEntry` null afterwards. A response of another type keeps the callback in place. A null callback, or one that is not a `ShareStatEvent`, logs nothing. A non-empty `eventTag` still overrides the scene mapping for the event name.